After a user logs in, the account manager sends a login broadcast whose action is typed out as a fixed string naming a MessageManager class path. That string can drift from the action the IM MessageManager actually listens for. The login broadcast should always use MessageManager's own action, so the IM side reliably learns about the login.

In UserAccountManager, once the new UserInfor is saved through UserDataStore, I build an Intent from the literal "com.talsanor.im.framework.manager.MessageManager.login" and send it through ZaldeToApplication. That literal names a "framework.manager" package. The MessageManager class I can reach lives under com.talsanor.im.manager, so the literal looks stale, probably left behind by a package move. If it no longer matches what MessageManager registers for, the IM layer never hears about the login. Rather than editing the text to match again, I import MessageManager and use its LOGIN_ACTION constant, so the sender and receiver share one definition.

The save-then-broadcast order and the TimeLimitedManager and AssetsInfoManager calls stay as they are. I still need to check what value LOGIN_ACTION holds and whether any other receiver is registered on the old literal, because such a receiver would stop firing. A test should capture the sent broadcast, assert that its action equals MessageManager.LOGIN_ACTION, and confirm it goes out only after the user info is stored.